SearchAlbumHorizontalView no longer compiles against the current libraries. The span class it uses to draw the rounded tag before an activity title has been replaced upstream, along with its margin setter, and the image request's placeholder setter has been renamed. The view should build again and look the same as before: the 4dp rounded album images with no placeholder, and the tag drawn over the leading placeholder character with the same 5dp spacing before the title text.

Right now the view imports RadiusBackgroundSpan from support.widget.span. It builds one with the context, drawable id 2131231901 and false, sets a 5dp right margin on it, and attaches it over the mPlaceHolder prefix with flag 33. getImageLoaderBuilder calls setPlaceholderResource(0) on ImageRequest and sets a 4dp corner radius. Those library APIs have been reshaped. Other files in the same migration point the same way: GoodsLabelParams moves from with* to set* methods, TitleBarUtils gives way to StatusBarHelper, and Callbacks becomes CallbackHolder. So this is a mechanical move to the new names, not a change in behaviour.

I'm switching to com.bradelor.span.IconImageSpan, which probably takes the same (context, resource id, boolean) constructor. Its setIconMargin should play the part setRightMargin did. I still need to confirm it adds the space on the trailing side, so the gap falls between the tag and the title. Keeping the span type and arguments as close as possible avoids touching the layout logic, including the rule that an empty title leaves the title view's earlier text alone. For the image request I'll use setPlaceholder(0), which probably means "no placeholder" just as before. I should check that 0 isn't treated as a real resource. A check worth doing: the title renders with the tag over exactly mPlaceHolder.length() characters, spaced as before, and the album thumbnails still load with rounded corners and no placeholder flash.